The WeChat login screen calls the shared helpers (the click guard, the user-info center and the web-service helper) by names that don't match how the rest of the app now refers to them. The same click check is called one thing here and another in other activities, and the user-center calls for filling request fields and storing the login session follow a different naming pattern too. I want this screen to use the same consistent helper names as the other activities, so it builds against them and reads the same way. Sending the code, binding WeChat and the post-login result must not change.

In this activity, both the send-code button and the bind button exit early when the click guard says no, and otherwise call getRegisterCode() or bind(). bind() validates, fills the UserBean through iCenter, shows the wait dialog, and runs an AsyncTask that calls the WeChat bind endpoint on WebServicesHelper. On a "800" code it reads userNo and sessionUuid from "data", stores them, marks the user logged in, sets result 176 so WxSelectActivity also closes, and finishes. getRegisterCode() fills a fresh UserBean the same way and sets the verify code type to "WECHAT_AUTHORIZED_LOGIN". None of that logic is the problem. The problem is the names: isAllowed, fillRequestParams, bindWechat, saveUserNo, saveSessionUuid and setLogin no longer line up with the rest of the codebase. For example, AdvancedStartActivity calls the same guard as isClickAllowed.

I'm moving every call site to one name per operation rather than adding aliases, because aliases would keep the inconsistency alive. Here that means ClickGuard.isClickAllowed, the three-argument iCenter.fillUserBeanFields, WebServicesHelper.wechatBindLogin, and the setters setUserNo, setSessionUuid and setLoginState. The two-argument fill used elsewhere is becoming fillUserBean, which is a separate overload. I need to keep the trailing false argument here and not fold it into that overload by accident.

The declarations in ClickGuard, the user center and WebServicesHelper have to be renamed to match, and every other caller needs a look, since a missed one simply won't compile. A check should confirm that a "800" reply still stores userNo and the session id, sets the logged-in state, and returns 176. It should also confirm that a fast double tap is still swallowed by the guard.